The message-dialog tests in GameActivityTest each repeat the same four-step setup: launch the game, ask for a dialog with a title, message, type and handle, drain the main looper, then fetch the latest AlertDialog. The repetition hides what each test is actually about and makes adding more dialog-type tests tedious. The setup should live in one place, while each test keeps checking exactly the same behaviour as before.

Right now msgDialogOfType2HasConfirmAndCancelAndAnswersTheClick and msgDialogOfType1HasNoCancel both call launchGame, then GameAppHelper.showMsgDialog with "Title" and "Message", then idle the main looper through shadowOf(Looper.getMainLooper()), and finally take ShadowAlertDialog.getLatestAlertDialog(). The only differences between them are the dialog type (2 or 1) and the native handle (42L or 7L). Their assertions, like the "确定" button text and the negative button being View.GONE for type 1, depend only on the dialog they get back. The type-2 test also checks the title and message, so those strings have to stay fixed.

I'll add a private helper that takes the type and handle, runs those four steps and returns the AlertDialog. I'll hard-code the title and message in it rather than pass them in, because no test varies them and the type-2 assertions expect exactly "Title" and "Message". A JUnit @Before can't do this, because the type and handle differ from test to test. The helper must keep the looper idle before it looks up the dialog, otherwise getLatestAlertDialog could return nothing. Each test then calls the helper and keeps all of its existing assertions, click handling and later looper idles. Nothing outside this test class changes. The tests still pin down the same behaviour, so they should pass unchanged after the refactor.